On the upcoming invites screen, active invites and drafts are meant to be listed earliest event first. Any item without an event date breaks this: it counts as equal to everything, so it can land anywhere in the list and can scramble the order of the dated items around it. Dated items should always appear in date order, with undated ones grouped at the end of each list.

Both comparators in UpcomingInvitesPresenter, one for activeInvites and one for draftInvites, return 0 as soon as either item's eventDate is null. That makes an undated item "equal" to every dated one. The relation stops being transitive: if A is before B, and a null item counts as equal to both, the sort gets contradictory answers. Collections.sort can then put items in a confused order, and it may even throw a "Comparison method violates its general contract" exception. To fix it I need a real total order. When both dates are null the result is 0. When only the first is null it returns 1, and when only the second is null it returns -1, so undated items go last. Dated items keep the before/after logic they use now.

I could filter out the undated items and append them afterwards. Fixing the comparator is smaller and keeps the two sorts parallel. Both comments need updating, because the drafts comment just says "same ordering" and the active comment describes the old equal-to-anything rule. A test should mix dated and undated items in both lists, place the undated ones among the dated ones, and check that the dates come out ascending with every null-date item at the end.